The "我的" (Mine) tab sometimes shows the wrong title, and its pull-to-refresh behaves oddly. Its text fields and click targets may also be attached to views in another tab. Every tab's layout reuses ids such as navigation_title, navigation_toolbar and refreshLayout. When several tab fragments sit in the same activity, a lookup can land on another tab's view instead of the Mine tab's own.

What is wanted is for each tab to bind only to the views in its own layout. Each tab should set its own title and react to its own refresh gesture, whichever tabs are loaded and in whatever order.

Today MineFragment resolves every view in initView and initNavigation through getActivity().findViewById. That includes the nickname, certification and QR views, the row containers, navigation_toolbar, navigation_title and refreshLayout. The comment above initView states the assumption plainly: the fragment layout must already be attached to the activity's hierarchy. An activity-level lookup searches the whole window and returns the first match. That is harmless for ids used only in this layout, such as mine_nickname_text. It goes wrong for ids every tab shares. If the Package or Shop tab's layout is attached and comes first in the tree, navigationTitle.setText("我的") writes into that tab's header. The SimpleMultiPurposeListener is then installed on that tab's refreshLayout, not on ours.

The cause is the lookup scope, not the ids themselves. One alternative is to give every tab's toolbar, title and refresh layout a distinct id. That means touching several XML layouts and every fragment's lookups, and it leaves the underlying habit in place, so the next shared id breaks again. Scoping each lookup to the fragment's own root with getView().findViewById fixes the whole class of problem with no layout changes. It also makes the unique ids safer, because they can no longer be satisfied by a stray view elsewhere in the window. I also rewrite the doc comment on initView so it says lookups go through the fragment's own view because the tabs share ids.

The edge case to check is timing. getView() is null until onCreateView has returned. If BaseFragment calls initView any earlier, every lookup throws a NullPointerException. The old code would also have failed in that case, as soon as it used one of the null views. I need to look at BaseFragment to confirm initView runs from onViewCreated or later. Result callbacks such as those in ShopFragment and PackageFragment, which look up the RecyclerView after a response arrives, could also fire after the view is destroyed. In that case getView() returns null, so those paths deserve a look too. The new lookups still cast to TextView, ImageView, CircleImageView, LinearLayout, Toolbar and RefreshLayout. I keep those casts unchanged because the layout types do not change.

The same pattern exists in PackageFragment, ShopFragment and MiFiFragment. Their initNavigation, refreshLayout and RecyclerView lookups use getActivity().findViewById too. Fixing only MineFragment would leave those tabs able to grab the Mine tab's shared views, so they get the same scoping in the same pass. The small fixes in SettingActivity (a logout case) and EnsureOrderActivity (showing the returned vifiid) are separate and do not affect this reasoning.

A test should host at least two tab fragments in one activity, with the Mine tab not first in the view tree. It should then assert that each tab's navigation_title holds that tab's own title. It should also check that the refreshLayout instance held by MineFragment is a descendant of MineFragment's view, and that a pull on the Mine tab finishes its own indicator and no other. Finally, a click on mine_setting_view should reach MineFragment's onClick.